The saved-state provider that keeps each handle's state under that handle's key is very hard to read. Its fields and its restore method have single-letter names. A comment even says that clearing `b` lets the next `b()` call read the registry again, which mixes up a flag with a method of the same name. The related holder, handle and factory classes have the same problem. I want these members to have names that say what they hold or do, so the save and restore flow can be followed and reviewed. Saving and restoring must behave exactly as they do now.

Today `y_2` keeps four opaque fields. `a` is the registry it restores from and `d` is a lazy holder that builds the handles container from the owner. `b` is a once-only flag and `c` is the bundle it restored. `a()` copies `c` into a new bundle, then writes each handle's saved bundle under its key, skipping any that equal `Bundle.EMPTY`. It then clears `b`. `b()` reads the registry under "androidx.lifecycle.internal.SavedStateHandlesProvider" only if `b` is false, sets `b`, and reads the lazy value so the handles get built. The code is not wrong. The trouble is that `b` means both a field and a method, and `z_2.d`, `w_2.e` and `x_2.b` say nothing either.

I will rename in place rather than add descriptive wrappers next to the old names. The fields become `savedStateRegistry`, `viewModel`, `restored` and `restoredState`. The restore method becomes `performRestore()`. `a()` has to keep its name because it overrides the `o3.b_2.b_3` interface, and renaming it would mean changing that contract as well. The registry key string must stay byte-for-byte the same, or state saved earlier would no longer be found. The unused local `handles` in the restore method stays, because reading the lazy value is what forces the build. I will also update the comment about the flag so it names the flag and the method separately.

Other code has to follow. `z_2`'s map field becomes `handles` and `w_2`'s provider field becomes `savedStateProvider`. `x_2.b` becomes `getSavedStateHandlesVM`, and the lazy factory in `y_2$a` calls it by that name. Every caller of the old restore method probably needs updating too, which I still need to search for. A test should pin down that behaviour is unchanged. Restored entries for handles not yet recreated must survive a save, and empty handle bundles must add no key. A second restore must not reread the registry until a save has cleared the flag.